Our restart lambdas, such as the one that re-invokes PassportScreens.CountrySelector, compute their changed flags through a ComposerUtils.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects and stays consistent.

Right now FieldsComposable.invoke casts the first argument to a Composer and reads the Integer argument but never uses it. It takes the stored changed bits, ORs in 1, and passes the result through ComposerUtils.updateChangedFlags before calling PassportScreens.CountrySelector. The same pattern shows up in many other restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and others. Some use `changed | 1`, some pass a fixed value such as 1, 49, 65 or 0xC00007. I want the flags to follow the runtime's own rules, so every caller should go through the runtime function rather than our local copy.

The smallest fix is to point each call at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. The arguments stay exactly as they are, including the `| 1`. Changing them would alter recomposition behaviour. I'll swap all callers together in every file that uses the helper. After that I need to check whether ComposerUtils has any callers left before I remove or keep it. A test should check that CountrySelector still gets the same flag value for a given `changed`, with bit 0 forced on.